When the app parses the country lists from the server response, an entry that fails to parse (for example, one missing "name" or "code") still ends up in the saved lists. Only entries that parse cleanly should be kept and stored.

Both loops, the one over the countries array and the one over the "jobs" array, build each entry `c` inside a try block. They catch JSONException and only print the stack trace. The call that appends `c` to `countries` or `jCountries` comes after the try/catch, so it runs even when `getString` has thrown. I still need to check where `c` is declared. If it is declared outside the try, the failed iteration probably appends a null or a stale entry. That bad entry then goes through `gson.toJson` and is written with `appFileEditor` under the countries key.

The smallest fix is to append inside the try, right after the object is built. That way an item is added only when it has been fully constructed. A null check or a `continue` in the catch would also work, but moving the add makes the intent plain without extra branches. The same fix is needed in both loops. A test should feed an array where one object lacks "code" and check that the saved lists hold every valid entry and nothing for the broken one.